Some spots in the order-management window's code are cluttered: redundant parentheses around assignments, casts and arithmetic, and throwaway local arrays that exist only to be returned. The same kind of clutter shows up in the user-management window and the database connection class. It makes simple statements harder to read and review. The maintainer wants these spots tidied into plain, direct expressions. The behaviour must stay exactly the same: the same values are read from the result sets, the same parameters are bound, and the same fallback results are returned.

In SpravaZakazek, the loop that reads the previous state wraps rs.getInt("idStavZakazky") in extra parentheses and has doubled spaces around the assignment. The insert binds parameter 2 by building a Scanner on a doubly parenthesised cast of jComboBoxZamestnanec.getSelectedItem(). It binds parameter 3 as (jComboBoxStav.getSelectedIndex())+1. The method that reads the newest state record fills a local array xs and then returns it, both on the success path and in the {0, 0} fallback. None of the parentheses or temporaries does anything. They just add noise.

I will keep every operation and only remove the wrapping. The int arrays get returned directly with new int[]{...}, and the parenthesised expressions drop their extra parentheses. Nothing is merged into a helper, because the goal is readability with no change in behaviour. The existing comments about the combo-box parsing assumptions stay where they are. I am deliberately not touching the Scanner parse itself or the index-plus-one mapping. The Scanner still throws on a null selection, and changing that would be a behaviour change outside this cleanup. The logger references to SpravaUzivatelu inside SpravaZakazek's catch blocks also stay as they are.

The same tidy-up fits elsewhere. In Databaze, the connection string literal drops its surrounding parentheses. In SpravaUzivatelu, the three locals in the row loop fold into the addRow call, reading the same columns in the same order. No test should see a difference. A quick check should confirm three things: the order combo boxes still restore from the newest state, {0, 0} still comes back when there is no record, and the user table still fills correctly.